The backup screen's layouts take their column and row arrangements from a project-local `SheetDimens` holder in package `s`, through constants like `Top` and a `spacedBy` helper. Other composables across the app do the same through similar holders (`arrange.SheetDimens`, `layout.Arrangements`). These wrappers hide what the layouts actually use and spread one concept over several near-duplicate classes. The backup icon-and-text block should take its arrangements straight from Compose, with the layout it produces unchanged.

In `BackupIconTextLambda`, the outer column builds its measure policy from `SheetDimens.Top` with start alignment. The indented text row builds its policy from `SheetDimens.spacedBy(5)` with vertically centred children. These values probably just forward to Compose's own `Arrangement`, so the wrapper only adds indirection and a dependency on `s.SheetDimens`. Sibling files in `app.inventory2` and elsewhere are getting the same treatment, so this file should end up looking like them.

The fix is to use `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.spacedBy(5)` directly, import `androidx.compose.foundation.layout.Arrangement`, and drop the `s.SheetDimens` import. I could instead keep `SheetDimens` and turn it into a thin alias. That would leave the duplication across packages in place, though, and the other files are already moving to the Compose API. So going direct is the consistent choice. Alignment, the modifiers (the 14 padding and the 10 start indent), and the flag arguments 48 and 6 stay exactly as they are. Only the arrangement source changes.

I need to make sure `SheetDimens.Top` really matches `Arrangement.Top`. I also need to check that its `spacedBy` takes dp the same way and doesn't scale or default alignment differently; otherwise the spacing or placement could shift. Once every caller has moved over, I'll check whether `SheetDimens` still has any users, and remove it if none remain. A test or screenshot check should confirm that the column still stacks from the top and that the text row still sits 10 dp from the start, with its children 5 dp apart.